The view binding classes import and inflate through `R$layout`, a nested-class name that source code shouldn't reference. They should use the normal `R.layout` form through the module's `R` class. That keeps the bindings readable and consistent with standard Android resource references.

Right now `KaoyanRecitewordCalendarShareBottomPartBinding` imports `com.vallenix.android.module.kaoyan.reciteword.R$layout`. Its `inflate` calls `inflater.inflate(R$layout.kaoyan_reciteword_calendar_share_bottom_part, parent, false)` and then adds the root to `parent` when `attachToParent` is set. The `$` form names the nested layout class in an unusual way. In Java source, the conventional reference is `R.layout`, reached through the outer `R` class. So I'll import the package's `R` and reference `R.layout.kaoyan_reciteword_calendar_share_bottom_part`. Inflation, the detached inflate, and the explicit `addView` all stay the same.

The same pattern shows up in other bindings across modules (business.ke, moment, module.video, business.pay, pdf.viewer, module.souti.search). Each one needs its own module's `R` import and the same one-token swap. Other files may carry it too, so a project-wide search for `R$layout` is worth doing. There's no behavioural change to test beyond confirming that the module compiles and the binding still inflates the expected layout.